The history page's form switch row (ProgressRow) expects a ProgressData model that reads label(), options() and selected(). The form option data actually lives in FormOption, which exposes only fields. So the row can't be fed FormOption directly. Make FormOption usable as the row's model so the chart-form switch renders its current label.

Today FormOption holds key, label, choices and current as public final fields and has no accessors. ProgressRow takes a ProgressData, calls model.selected() to find the matching choice, and probably reads label() and options() elsewhere. I'm changing ProgressRow, its restart lambda in ContentLambdas and the case in ContentLambda7 to take FormOption, the same way DayDetails moves from MarketSize to HitArea. For that to compile, FormOption needs the three methods under the names ProgressRow already uses. Each is a plain getter: options() returns choices and selected() returns current. I prefer this to renaming call sites inside the row because it keeps the row's reading code as is. In the same pass, the row's match loop compares ValuePair.first with selected() and takes the label from second, replacing the unclear gj3 fields g and h.

options() returns a raw List, matching the field. So the cast to ValuePair in the row assumes the choices really are ValuePair pairs. That still needs a look where FormOption is built. If no choice matches, or the matching label is null, the shown label falls back to "". A test should build a FormOption with a few pairs and a current value, then check that the row shows that pair's label. A second case should use a current value with no match and expect an empty label.